The adapter's method for updating the select-all checkbox state is named like a boolean query, and its parameter name is unclear. Callers in the list fragment read as if they are asking a question, not setting state. It should read as a setter so selection code is easier to follow.

In the fragment, onSelect, onSelectAll and onDeselectAll all call the adapter's isSelectAllCheckbox with true or false. That method does not return anything. It only stores the argument in mIsSelectAllCheckbox. The "is" prefix makes the calls look like checks whose result is thrown away. The parameter name "istrue" says nothing about what the flag means. So this is a naming problem, not a behaviour problem. I rename the method to setSelectAllCheckbox, rename the parameter to isSelectAll, and leave the method body as it is.

Keeping the old name as a deprecated alias is an option, but it seems unnecessary if the adapter is used only inside the app. Other callers outside this fragment probably exist, and I need to search the project for them and update each one in the same change. Behaviour stays the same, including onDeselectAll passing true. There is nothing new to test. It is enough that the project compiles and that the existing selection behaviour still works.